The form page's first-run tutorial bubble and the simplified page's lock-button bubble both need the same thing when they close: clear the dimming and record that the tutorial has been seen, so it appears only once. Today the form page keeps its own copy of that logic. I want both bubbles to share one dismissal behaviour so they cannot drift apart.

Right now PopupTutorial implements PopupWindow.OnDismissListener itself. Its onDismiss sets the layout foreground alpha to 0 and writes PopUpTutorialPref = 1 through the SharedPreferences it keeps in a field. The lock-button bubble already uses PopupDismissListener, which, per its own comment, clears the dimming and stores PopUpTutorialPref. So the two paths do the same job in two places. I will point the bubble's setOnDismissListener at a new PopupDismissListener with seen = 1 and the layout, and drop onDismiss, the interface, the prefs field and the PopupWindow import. I will also update the listener's comment to say it covers both bubbles. I could instead make PopupTutorial delegate to a shared helper, but the listener class already fits, so reusing it is simpler.

The first constructor argument goes in as null. I still need to check what PopupDismissListener does with that slot. It probably gets preferences through PreferenceManager when the argument is absent, but if it dereferences the value, the form page would crash on dismiss. The constructor keeps its prefs and kind parameters so callers stay unchanged, even though both go unused. Separately, I will remove MortgageFragment's empty onDestroy override as a small cleanup. A test should dismiss the form bubble and check two things: the foreground alpha is 0, and PopUpTutorialPref reads 1.